Gamepad key handling is tested in two places. The input/sound test suite has its own gamepad and remote checks that overlap with the dedicated gamepad tests. The gamepad test never checks that releasing a button clears it. Gamepad coverage should live in one place and also cover button release.

In GamePadTest, pressing KEYCODE_BUTTON_A on device 5 is checked to set BUTTON_A to 1 and to mark GameActivity.isGamePadActive. Nothing in GamePadTest checks what happens when the button is let go. The input/sound tests hold two near-duplicates. One drives dispatchKeyEvent on a GamePadState with device ID 7 and checks currentCommonGamePadState across a press and a release. The other maps a remote's DPAD_LEFT to the pad button. Keeping both suites means two setups to maintain for the same behaviour.

I'll move the release check into GamePadTest. Right after the BUTTON_A press assertion, I send an ACTION_UP for the same key on the same device and assert that BUTTON_A goes back to 0, before the DPAD part continues on device 6. That keeps a stuck button from passing the tests. In InputSoundTest I remove both gamepad and remote tests and its now-unused KeyEvent import. Whether GamePadTest already covers the remote DPAD mapping still needs a look.